The download button in the browser sometimes says "No video found" on a page that plays an HLS stream. This happens when an earlier page, or an earlier parse, already reported the same quality labels. The set of qualities already seen is kept for the whole app run, so a second page with the same manifest lists nothing. Qualities should be forgotten whenever a tab starts loading a new page, so each page lists its own variants. The tests should also stop clearing this state by hand, so they can catch the problem.

HlsVariantParser keeps a static allQualities collection. While parsing a master playlist it skips any quality already in that collection, and its own comment admits the risk: a quality seen by any earlier parser instance is skipped too, so the list can come up empty. Nothing resets the collection during normal use. In PageVideoDownloadTest the @Before method calls HlsVariantParser.allQualities.clear(), which hides the bug, because every test starts clean while a real user does not.

The set really belongs to one page. The natural place to reset it is the WebViewClient's onPageStarted in Main_tabclass, which already marks the start of a new page by recording loadUrl and resetting the download icon to ic_download. Clearing allQualities there ties its life to page navigation. Another option is to make the set per parser instance. But the static field is probably there to dedupe across the several parser runs one page can trigger when the manifest is requested more than once, so I keep it and scope it to the page. One caveat: the field is still shared by all tabs, so a page starting in a background tab could clear it. I am not addressing that here.

With the clear moved into app code, the test drops its manual clear and its import of HlsVariantParser. I then extend the HLS test: after the first page's qualities are downloaded, it opens /watch/hls2.html with the same manifest. It waits until the icon becomes ic_se_download, taps download, and asserts that a list dialog shows, not "No video found", with two items. Without the fix that second list would be empty.

While I am in this file I also harden the plain-media test. The page now loads clip.mp4, egret.webm and clip.mp4 again, and the test checks that each media file is listed once: two rows, the second named "egret". Selecting only the first row must now leave select-all unchecked, which replaces the old one-of-one check. The BrowserTabsTest reordering changes the tab counts around the plus button and undo and which tab undo puts back, and those counts need to stay consistent with the new order.